MainTabActivity keeps a `bannerTitle` field that is assigned while banner items are parsed but is probably never read anywhere. It is dead state that clutters the activity and suggests a meaning it doesn't have. Remove it without changing how banners are built or shown.

While parsing the banner response, each `bannerImg` becomes a `topBarItem` with its image URL, data and title. The same title is also copied into the activity-level `bannerTitle` string, which is overwritten on every iteration and so ends up holding only the last banner's title. Nothing I can find uses it. The per-item title already lives on each `topBarItem` in `bannerItems`, so the field adds nothing. This belongs to a wider cleanup that also removes duplicated dialog code elsewhere.

The simplest fix is to delete the field and its assignment. I don't want to start using it somewhere, because a "last banner title" value has no clear purpose. Before deleting, I still need to search the class, including inner classes and click handlers, for any read of `bannerTitle`. If one exists, it should read the title from the relevant `topBarItem` instead. Behaviour should not change: a check that banner items still carry their titles is enough.